The device enum exposes its mapped device, pairing image, title and brand through getter-style functions. Kotlin callers therefore cannot use property syntax, and the device mapping is typed as optional even though every constant maps to a device. Callers end up writing null checks or forced unwraps that can never fire. These values should read as plain properties, and the device mapping should be non-null, while Java callers keep the same getter names.

Today `getEmDevice()`, `getDrawable()`, `getTitle()` and `getBrand()` are ordinary functions that each switch on `this` with a `when`. The comment in `getEmDevice` says every `when` in the enum is exhaustive. So the `EMDevice?` return type promises a null that the mapping does not appear to produce, and Kotlin code has to deal with that anyway. I'm turning all four into read-only properties with custom getters: `emDevice`, `drawable`, `title` and `brand`. Kotlin generates JVM getters named `getEmDevice()`, `getDrawable()` and so on, so Java call sites should compile unchanged. I'm choosing getter properties over stored constructor values because `drawable` resolves resources through `MyApp.instance` on each access, and I don't want that evaluated when the enum initialises.

I'm tightening only `emDevice` to non-null, after confirming that every branch of its `when` returns a real `EMDevice`. `drawable` stays nullable because `ContextCompat.getDrawable` can return null. `title` and `brand` keep their nullable types. Kotlin callers using call syntax have to switch to property access, and any `?.` or `!!` on the device mapping becomes redundant, so I need to search for those usages. A test should check that every constant yields a non-null `emDevice` and that titles and brands are unchanged, for example "Weight scale" for `WS` and "A&D" for `BP`.